In the asset update screen's company-picker result handling, the local variable holding the returned company name is called `gongsi1`. That name reads as a numbered copy of the `gongsi` field, not as a name. It should say what it holds and match the asset creation screen.

Today onActivityResult handles two picker results. For request code 8 it reads the "gongsi" extra into `gongsi1`, sets COMPANY_ID, clears dept_ID, user_id and the bumen and guishu labels, writes the name into `gongsi`, and calls getbumen. For request code 9 it sets GSCOMPANY_ID and writes the name into guishugongsi. The problem is only readability. `gongsi1` sits right next to the `gongsi` TextView, so it looks like a second view or a stray duplicate rather than the company name string. NewAssetsActivity has the same handler, uses `stringExtra`, and gets the same treatment.

I'll rename the local to `companyName` in both branches of both activities. I'm not touching the extra keys, fields or the clearing order. I considered renaming the `gongsi` view too, but that reaches into layout bindings and other code, so it's out of scope. Behaviour shouldn't change. A quick manual check that picking a company in both flows still fills the right labels is enough.